The client picker list builds a brand-new OkHttp client and Picasso image loader every time it creates a row view holder. Scrolling or showing many clients repeats that setup, and image caching is scattered across instances. The adapter should create the loader once and reuse it for all rows.

Right now onCreateViewHolder in SelectClientAdapter builds an OkHttpClient with an interceptor that attaches the current user's token as a cookie to image requests to the host. It then wraps that client in a new Picasso instance via OkHttp3Downloader. Because this happens per view holder, every row gets its own HTTP client and its own Picasso memory cache. That is wasted work, and images cannot be shared across rows. I want a single Picasso per adapter. I'm making it a lazily initialized private property so it is built on first use, when context is available, and not at construction.

Reusing the loader is fine for token freshness. The interceptor reads the token when each request is sent, not when the client is built, so a token that changes later is still picked up. The existing doc comment says exactly that, and it stays on onCreateViewHolder. Nothing else in the file needs to change. A test should confirm that two created view holders use the same Picasso instance and that a token set after the first load is sent on later image requests.